The registration and address fragments are inconsistent. They use different binding delegates, some `autoCleared()` and some `viewBinding()`, imported from several packages (`delegates`, `common`, `delegate`, `util`, `utils`). Their view helpers such as `disable`, `hideKeyboard` and `setOnTextChangedInLifecycle` also come from scattered extension packages. Every fragment should use one binding delegate and one home for UI extensions, so the screens stay predictable and easier to maintain.

Right now RegistrationMemberIdFragment declares `binding` with `autoCleared()` from `delegates`. It pulls `disable`, `enable`, `hideKeyboard`, `disableSelectionActionMode`, `setOnEditorAction` and `setOnTextChangedInLifecycle` from `extensions`. Its siblings each do this a little differently. The SSN, set-password and address fragments use `autoCleared` from `common` or `utils`. Others import `viewBinding` from `delegate`, `util` or `common`. The extensions live under `extensions`, `ext`, `views` or `viewext`. I am standardizing on `delegates.viewBinding` and the `app.ui` extension package. One delegate with one lifecycle contract is easier to reason about than several with the same name. The KDoc on `binding` says it is valid only while the view exists, and that has to remain true under the delegate it switches to. I should check that `viewBinding()` clears on view destruction the way `autoCleared()` probably does.

Only the imports and the delegate expression change in this file. The `binding` property stays a `var` with the same type, so call sites are untouched. Some helpers are still imported from the old packages, such as `views.onTextChanged`, `viewext.gone` and `viewext.showSnackbar`, and they stay as they are for now. The other fragments have to move over at the same time. A good test opens each fragment, destroys its view and recreates it. It should confirm that `binding` reads correctly while the view exists and that the editor and text-change listeners still fire.